On a typical phone screen (about 360×640 dp), the settings screen may not show all of its rows. Clear cache, update, notifications, about and the logout button should all lie inside the visible window. Today nothing checks this, so a layout change could push the bottom rows, including logout, off-screen without anyone noticing.

The settings tests today cover behaviour such as logout finishing the main and settings activities and starting LoginActivity. None of them checks layout geometry, so a taller header or extra padding could push setting_bt_logout below the bottom of a normal phone screen and every test would still pass. Only the test file changes, so the settings layout is probably fine as it is. What I want is a guard that pins the current fit.

I'll write a Robolectric test that sets an explicit device with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Relying on the default device would make the result depend on whatever size Robolectric picks. The test opens SettingActivity through MyFragmentTest.openMy() and openSettings, then takes the decor view. Layout may not have run when the activity is handed back, so I'll wait with TestServer.await until the root height is greater than 0. For each row id I'll call getLocationInWindow and assert that the top plus the row's height is at most the root height. The failure message will be getResourceEntryName, so it names the row that falls off the screen. I'm checking only the bottom edge, because overflow past the bottom is the realistic way this breaks.